The view-binding classes for the bonus screens, including ItemMainWidgetBonusBinding, implement an unclearly named interface, h5.a_2. They find child views through an equally opaque helper, h5.b_2.a, and take R from app.res rather than from the app's own package. Each binding should use the standard AndroidX view-binding contract and lookup helper and the app's own R class. That way the classes read clearly and match what the rest of the project expects from a binding.

Today ItemMainWidgetBonusBinding implements a_2 and resolves iVImage, tVCount, tVEndTime and tVTitle one at a time with b_2.a(rootView, id). It stops at the first null through the missingId block. The names give no hint of the contract, so I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm also importing R from com.ru.rennonor instead of app.res. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, so the first absent id is still the one reported. app.res.MainBonusLayoutIds stays imported. I'm not writing a local lookup helper, because findChildViewById already has the generic return type the assignments need, and the other bindings are being aligned on it too.

The same swap has to happen in the sibling bindings, like ItemSmallBonusBinding, FragmentAllBonusBinding and the bottom-sheet and rating bindings, so that all of them share one contract. After that I still need to check for any remaining references to a_2 or b_2, and I need to confirm that every id used here exists in com.ru.rennonor.R. A test should inflate the layout and check that all four fields are bound and that getRoot returns the ConstraintLayout. It should also take a root that lacks one view and check that the failure names the first missing id in field order.